In the restaurant guide's result list, rows come out broken (empty, missing their contents) once the user scrolls a list long enough to recycle rows. This is now likely because the guide's first page holds ten restaurants. Every row should show its restaurant correctly, however far the list is scrolled.

Today getView in V05RestaurantItemListAdapter casts the incoming convertView to GVRestaurantItem and inflates a new row only when it is null. Otherwise it calls setRestaurantItem on the recycled row. The trouble is that GVRestaurantItem drops its child views when it is detached from the window, and the ListView detaches the rows it keeps as scrap. So a recycled row has nothing left to bind into. With short lists nothing was ever recycled, so the bug never showed. With longer pages it does. Teaching GVRestaurantItem to rebuild its children on reattach would be the deeper fix. Always inflating a fresh row is simpler and contained, and the cost is small for lists of this size. I keep inflating from the application context, so no Activity is needed.

V06RestaurantGroupsListAdapter has the same pattern with GVRestaurantGroup and needs the same treatment. A test should drag the list with real touch strokes until it recycles, then check that the last rows show the right names.